The badge renderer relies on a homegrown colour helper for forcing full opacity and computing luminance. We want it to use the standard AndroidX colour utilities instead, so that this project-specific helper can be retired and the text-contrast logic rests on well-maintained library code.

Right now BadgeRenderer takes the badge colour (the custom colour when one is set), forces it opaque through ColorUtils2.withAlpha with 0xff, and passes the result to ColorUtils2.luminance. Below 0.5 the text paint turns white, which gives light text on a dark badge. AndroidX ColorUtils already has setAlphaComponent and calculateLuminance for these two steps, so I plan to call those and import androidx.core.graphics.ColorUtils. The forced-opaque step and the 0.5 threshold stay as they are, so the luminance check still tests the circle that actually gets drawn.

Before I delete ColorUtils2 or trim it down, I need to find any other code that still calls it. I also need to confirm the androidx.core dependency is present. One thing I can't take on trust: calculateLuminance may not return the same value as the old helper for colours near 0.5. A test should cover black and white badges, plus a colour close to the threshold with a translucent alpha, and check that the text colour is what we expect.